Several sync jobs run on different threads and can store the same objects at the same moment. When two of them store the same conversation, user, image, location or permission group, both can find that the row does not exist yet and both try to insert it. One insert then fails on the duplicate id, or the link rows between conversations and users get written twice. Storing these objects should behave as if only one store runs at a time, so that concurrent syncs update an existing row instead of colliding on it.

Right now Conversation.store sets its type and then walks its users. For each user it asks the conversation-user warehouse whether a link row exists. If none does, it stores the user when the user is missing from the database, then creates a ConversationUser. After that it stores each comment with its conversation set. Last it checks dao.idExists on its own id and chooses update or create. Every step is a check followed by a write, and nothing ties the check to the write. Two syncs storing the same conversation can both see no link row, or both see no conversation row, and both create it. That gives a duplicate insert on the id or duplicate link rows.

I want to serialize the whole store. The simplest lock everyone already reaches is the database helper returned by Warehouse.getInstance().getDatabaseHelper(), so I'll synchronize the full body of store on it. A lock per class would not help, because Conversation.store calls User.store, ConversationUser.store and Comment.store. User.store calls Image.store and PermissionGroup.store, and Image.store stores its file. A race can cross those classes, for example a user inserted by a conversation sync and by another sync at once. One shared monitor covers all of them. Java monitors are reentrant, so the nested calls that take the same lock again do not deadlock. I prefer this to catching the duplicate-insert exception and retrying, because the link-row check has no unique constraint to fail on, as far as I know.

The same wrapping goes into User, Image, Location and PermissionGroup, since they are stored directly by other syncs too. Location is stored by the moment and location syncs on two threads. ConversationUser and Comment probably need a look as well, if they are stored outside a conversation. Holding one lock across a whole conversation with all its comments serializes writes more than strictly needed. I accept that cost, because correctness matters more here. The lock only helps if every writer of these tables goes through these store methods.

A test should run two threads that store the same new Conversation, with the same users, at the same time. It should then assert that exactly one conversation row and one ConversationUser row per user exist, and that no exception is thrown. A similar test with two threads storing the same new User or Location should end with one row.